The order-evaluation screen has a few local names that don't say what they hold. The star listener's rating argument is called `s`. The counter that numbers the multipart upload fields is called `k`. The review-posting helper takes a `produceId` that is actually sent as the `itemId` parameter. Please rename these so the code reads clearly to the next person working on reviews. Nothing the user sees or the server receives should change.

In the star listener passed to `commentAdapter.setChangeListener`, the callback `onChange(int position, float s)` stores `(int) s` into `starList`. The comment above it already calls this value a rating. In the upload loop, `k` starts at -1 for each item, is incremented only when a bitmap is non-null, and builds the `files[...]` part names. `sendEvaluate(String text, int star, int produceId, String imgs)` posts that id under the `itemId` key. "produceId" reads like a typo, and it doesn't match the parameter name it feeds. My plan is to rename these to `rating`, `fileIndex` and `itemId`, so each name matches its comment or wire key.

This is purely a rename. Every behaviour stays as it is. The cast still truncates a fractional rating, the index still resets per item and skips null bitmaps, so the part names stay contiguous, and the posted parameters and their string formatting are unchanged. I am not touching the truncation even though the comment flags it, because that is a behaviour decision outside this cleanup. Renaming a listener parameter doesn't affect the interface, and `sendEvaluate` is private, so its callers here are the only ones to check; they pass arguments by position and need no edits. No new test is needed.